In BannerAdDialog.showDialog, the local that holds the AlertDialog.Builder is named alertDialog, yet it is a builder and not a dialog. Because the actual dialog only comes into being at create(), readers can easily confuse the two. The project is already tidying unclear names in other classes, such as numbered method names, myCtx and single-letter locals, so this name should be fixed as well and say what it holds. Behaviour must not change: the title, message, buttons, custom view, ad placement and callbacks all stay exactly the same.

Right now showDialog makes an AlertDialog.Builder and keeps it in a local called alertDialog. It then sets the title and message when they are non-empty, turns off cancelling, adds a positive button that routes to onExitConfirmed or onPositiveButtonClicked depending on whether messageType is "EXIT", and adds a negative button only when decline is non-empty. After that it inflates bannerads_exit_app as the view, and finally calls create().show() and then callback.onDialogShown(). Because of the name, a reader can mistake the builder for the AlertDialog itself, and the create() call looks odd as a result.

The fix is a pure rename to dialogBuilder, which states plainly that the object builds the dialog. I thought about keeping the dialog that create() returns in its own variable. The method never touches that object except to show it, though, so a new local would only add noise. A rename is also in step with the other cleanups under way, for example handlePurchase2 becoming handlePurchase, show2 becoming show, and myActivity becoming activity.

Since the name is local to the method, nothing outside showDialog depends on it and no callers need changes. I still have to catch every use, including the setView call and the final create().show(). If one is missed, the build breaks rather than behaving differently, so compiling is the main check. A test, if there is one, should confirm that the button callbacks for "EXIT" versus the other message types, the conditional negative button, and onDialogShown all behave exactly as before.